The preference accessors for onboarding, skip-onboarding and last-search state are paired get/set functions. Callers need to read and write them in the same way throughout. The migration that removes the React Native layer must still mark onboarding as done when it starts.

The migration's migrate() marks onboarding as done by calling setOnboardingDone(true) on the PreferenceProvider. It does this before returning syncConsentsAction(), so the flag is set whether or not the consent sync succeeds. The preference helpers for onboarding-done, skip-onboarding and the last search query and identifier are moving from get/set function pairs to Kotlin extension properties. Because of that, this call site has to become an assignment, isOnboardingDone = true, with the import switched from setOnboardingDone to isOnboardingDone.

The timing must not change: the assignment still runs eagerly, before the Completable is returned, and not on subscribe. The other callers need the same conversion. That includes BootstrapActivity, which reads isOnboardingDone as a property, LoginActivity, the last-search actions and queries, and ImpersonationAction. A test should call migrate() without subscribing and check that isOnboardingDone reads true.